Only the full profit report has test coverage for its PDF export, and that test drives the whole create-document flow by hand. The other report screens, including promo materials, players, sub-partners and payment history, also offer an export from the title bar's action button. Nothing checks that the PDF they produce contains the rows the screen currently shows. Each of these screens needs a test that exports and confirms the figures on screen end up in the file.

The full report test currently wires the export path inline. It registers a fake ACTION_CREATE_DOCUMENT handler with shadowOf on the package manager and clicks btn_action. It then waits for the started-for-result intent, answers it with a file URI in cacheDir, waits for the ACTION_VIEW and reads the pages with PdfReader and PdfTextExtractor. Copying that block into every report test would be noisy and fragile. So I am moving it into a shared activity extension, exportedPdfText, in the com.dordenex.app.view.main package. It takes the click as a lambda and returns the extracted text, and FullReportTest shrinks to a single call.

For PromoMaterialsReportTest, the existing test already narrows the filters down to a single row and finishes with the quick period set to YESTERDAY. The lambda now needs the activity instead of an ignored parameter. After the last rowsAfter, I export and check that "503", "372", "45" and "12.1 %" appear in the text. Those are probably the media id and the figures of the row left in view once the period switches to yesterday, and I should confirm them against the seed. Using contains checks keeps the test independent of PDF layout and column order, and passing the text as the assertion message makes failures readable. Players, sub-partners and payment history get the same step. The export is done after sorting or filtering, so the test pins down that the PDF reflects the screen's current state rather than the raw response.